Two problems on the OCR image screen. First, if the user closes the scan while the OCR request is still running, the progress sweep can start up again when the answer arrives, and the app then opens the detail screen from a screen that is already gone. A closed scan should open nothing. Second, saving the picture to the gallery always says "保存成功", even when the save failed. The user should be told when a save fails.

When the OCR result comes back, the status callback records it. If the progress animation has stopped at 90 percent, the callback posts message 101 on mHandler to restart it. The sweep then runs to the end and goes on to the detail screen. Nothing stops this after the activity is closed. onDestroy only removes the activity from ActivityCollector. Message 101 may already be queued, and a late OCR answer can still post a new one. I plan to do two things. onDestroy will call mHandler.removeMessages(101), which clears any message 101 already queued. The restart will only happen when !isFinishing(), so an answer that arrives during or after close does not queue the message again. I need both because either one alone misses a timing window. I'm not guarding every step inside the handler, because these two points are where the sweep starts.

For saving, MediaStore.Images.Media.insertImage returns the new URI, or null on failure. At the moment that return value is ignored. I'll put the result in msg.obj and have the handler show "保存成功" when it is non-null and "保存失败" otherwise. The scanner broadcast stays as it is. A test should build the activity, click close_ocr_ing, destroy it, run the looper forward, and check that no activity was started.